When an exam has an optional item, such as 2.5 points each with 2 of 3 to answer, its total score comes out wrong in the explain screen. The per-item score is truncated to a whole number before it is multiplied, so this item shows 4 points instead of 5. Teachers see wrong point totals for optional items. The total should keep the fraction and show 5.0 points.

In XitiMainFragment, an item's score is rebuilt whenever its title and parse are put together. An empty score is left as it is. Otherwise the code parses the score as a float, casts it to int, and only then multiplies by getOptional_num(). For "2.5" with optional_num 2 that gives 2 × 2 = 4, and the comment above the line even documents this. The fix is to drop the int cast and multiply the float itself, so 2.5 × 2 becomes 5.0. The string then reads "5.0", and the item text comes out as "(5.0分)". I'm keeping the float result and not rounding or formatting to an int, because scores like 2.5 with an odd optional count have to keep their fraction. One thing to look at: whole scores now print as "3.0" rather than "3". Other screens or tests that match on the old integer form probably need checking. The empty-score branch stays unchanged.

The test in ExplainExamTest downloads a second exam from the prep screen. It waits a second first, because taps are taken again 500 ms after a download. In class it opens that exam's row, waits for the "选做题" section, and asserts that the first optional item's text contains "(5.0分)". That check fails under truncation, which would give "(4分)".